Callers of the shared RecyclerView base adapter expect two conveniences it lacks: replacing the whole list via a data-setter name, as other widgets use, and refreshing a known item in place without tracking its index. Without them, call sites elsewhere cannot use the adapter directly.

Today HelperAdapter offers setItems to replace the whole list, which calls notifyDataSetChanged. It also has an index-based update that ignores positions outside items.indices, writes the item and calls notifyItemChanged with a payload. Nothing lets a caller say "this object changed, rebind it" without first finding its index. Nothing answers to setData either, though that is the name other views use, for example the new tab row's setData. So I add setData as a thin alias that forwards to setItems, so the two cannot drift apart. I also add an open updateItem(item) that looks the item up with indexOf and calls notifyItemChanged only when it is found.

The edge cases sit in the lookup. indexOf relies on equals, so with duplicates or data-class equality only the first match rebinds. An item that is absent does nothing. It does not replace the stored object, only rebinds it. A test should pin down three things: an absent item triggers no notification, a present item notifies exactly its position, and setData behaves identically to setItems.